The search no-result presenter needs to follow the renamed layout for the no-result row. Its generated binding is now called ItemNoResultBinding, in line with the item_ naming used for list item layouts, so the presenter no longer compiles against the old binding class. Also, when an item is revealed, the presenter calls reset() on the binding, and that is probably not a real data binding call. The reveal step should flush bound values onto the views before the animation logic runs, so the recycled row shows the current item's data rather than stale state.

The presenter takes a DataBoundListAdapter typed on NoResultData plus the binding class, and uses that binding type in bindItem, resetBinding, revealIfCurrent, revealWithDelay and revealItem. Since the layout was renamed, the generated class is ItemNoResultBinding, so I need to change the adapter's type parameter and every one of those signatures together. The views it reaches, such as guessContainer and bannerImage, should keep the same ids in the renamed layout. I still need to confirm that in the XML, and also check that the adapter's creation site and any other users of the old binding name are updated.

The real behavioural point is in revealItem, which currently calls binding.reset(). Clearing views is resetBinding's job. It cancels pending animations, resets the container and resets the image. What revealItem needs is for the item's bound variables to be applied right away, before it branches on item.guessItem and starts an expansion. Otherwise the expansion could measure or animate views whose values have not been pushed yet, since data binding applies them on the next frame. So I'm going to call executePendingBindings() there. I won't add a second reset, because bindItem already calls resetBinding first.

Edge cases include a delayed reveal through revealWithDelay. In that path the runnable fires after the row may have been rebound. revealIfCurrent already compares lastRevealKey and drops stale keys, so flushing bindings only happens for the current item. A test should bind a recycled row with one item, rebind it with another, and check that the revealed views show the second item's data. It should also check that a delayed reveal with an outdated key does nothing.